When the version check decides to log an ARB client back in automatically, it reuses the regular user's stored client code and credentials. ARB clients therefore get re-logged in with the wrong account, or drop to the login screen. ARB users should be re-logged in with their own saved details.

In CheckVersion, after the version check, there are three paths. A regular user with a stored "ClientCd" and "User_Type" equal to 1 goes through UserReLogin using "Copyuserid" and "CopyPassword". An ARB client, flagged by "ARB_Client", goes to the next branch. That branch also checks "ClientCd" and passes the same Copyuserid and CopyPassword. So an ARB user's re-login depends on, and is sent with, the regular user's keys. If those keys are empty, the ARB user falls to LoginActivity. If they are stale, UserReLogin gets another account's credentials.

I'll make the ARB branch check and read the ARB-specific keys in Config: ARB_ClientCd for the guard, and ARB_userid and ARB_Password for the arguments. "Client_ID" stays as the third argument, as in the other branch. I'm not sure it has an ARB counterpart, so that still needs a look. I also need to confirm that wherever the ARB login is saved, it actually writes those Config keys into Admin_Pref. A test should set only the ARB preferences and check that UserReLogin receives the ARB userid and password.